The mall screen has a few robustness problems. When the user leaves the screen before a home or load-more request finishes, the late response reaches a view that no longer exists and the app can crash. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. And if the home response leaves out the secondary category list, the screen fails to load. Late responses should be ignored quietly, a failed page should be fetched again on the next load-more, and a missing category list should count as empty.

MallFragment fires two NetworkManager.post calls to shop_home: one for refresh and one for load-more. All four callbacks use the twinkling refresh layout, calling finishLoadmore or finishRefreshing. If the fragment's views are unbound before a callback runs, twinkling is probably null by then, and the twinkling call throws. The fix is to return early in each onOk and onError when twinkling is null. I check the field itself, not isAdded(), because twinkling is the thing every callback touches. The view is the only thing the late result would update, so dropping the result is correct. The null check has to come before the toast in the refresh onError as well, so no toast shows for a screen that is gone.

Paging: load-more increments page before it sends the request, and the doc comment says an empty page steps it back. onError in load-more never undoes that increment, so after one failure the next scroll asks for page+1 and the failed page is lost. I decrement page in onError and update the comment to say an empty or failed page steps it back. Refresh resets page to 1, so that path needs no change. The decrement sits after the null guard, but that does not matter, because a fragment whose view is gone resets page on its next refresh anyway.

The refresh parse reads homeBean.getClass_list() and sorts it in place by gc_id before filling the slots. A null list would throw there. I replace null with an empty ArrayList, which means importing java.util.ArrayList. An empty list then leaves the slots unfilled, and I still need to check how the slot-filling code handles fewer items than slots. Tests should cover four things: a callback that arrives after the view is unbound is a no-op; after a failed load-more the next request sends the same page number; a response without class_list still renders; and the ordering by gc_id stays the same when the list is present.